The family activity list adapter no longer matches the item layout it binds. The view-binding properties it uses in `onBindViewHolder` and `bindApplyButton` (such as `genderText`, `avatarImage`, `contentFlipper`, `idText`) do not exist on the layout's generated binding. The module therefore fails to compile, and the family activity cards cannot render.

The adapter should bind to the views the layout actually defines, and the on-screen behaviour should stay exactly as it is:
- name and prestige line
- avatar with rounded corners
- member count and announcement
- optional medal, sponsor, female percentage and background
- rotating activity rows
- nation flags
- apply button states and clicks

Today the adapter fills each family card through `holder.binding` using names like `genderText`, `ageText`, `avatarImage`, `statusText`, `nameText`, `closeImage`, `moreImage`, `bioText`, `profileLayout`, `contentFlipper`, `countText`, `infoLayout`, `frameImage` and `idText`. The logic around those names is fine. The name goes in one text view and the localized `family_prestige` label plus prestige in another. The avatar loads with a 12 dp corner radius. The optional fields toggle between VISIBLE and GONE depending on whether their string is empty. The activity list inflates one `StateLayoutBinding` per activity into the flipper and starts flipping only when there is more than one entry. The apply button's text, colour and background follow `isApplyPending`.

The problem is only the names. The item layout's views carry different ids, so the generated binding exposes properties the adapter never refers to, and every reference fails. The layout's ids are probably these:
- `charm` and `charmId` for the two text lines
- `iconImageView` for the avatar
- `levelTextView` and `sexTextView`
- `ivClose` and `moreImageView`
- `ageTextView`
- `tagLayout` and `wealthViewFlipper`
- `seatNumTv` and `clWealth`
- `iconFrameImageView`
- `charm2` for the apply button

Several of these names read oddly for what they hold. For example, `sexTextView` carries the announcement and `ageTextView` the female percentage. That mismatch is unclear, but it is what the layout offers.

I could rename the ids in the layout XML to match the adapter instead. That would make the Kotlin read better, but the same layouts are probably shared with other screens, and several neighbouring classes are in the same state. `FamilyListAdapter`, `TabSubFamilyFragment` and `FamilySquareActivity` all reference binding names that need to move to what their layouts expose (`imageView`, `loadingView`, `bannerView`, `coverImageView`, and so on). So I will keep the layouts as the source of truth and retarget the Kotlin references one for one. I will not touch any branch, condition or value.

The edge cases are all about keeping behaviour identical under the new names:
- The flipper must still get `removeAllViews()` before the loop, so a recycled holder does not keep the previous family's rows.
- The inflated rows must still use the renamed flipper as parent with `attachToRoot` false, then be added explicitly.
- `startFlipping()` must still be gated on `activityList.size > 1`.
- In the empty branch, both the tag container and the flipper go GONE.
- Nation flags always land in the seat-number text view, which is forced VISIBLE, while `clWealth` is always hidden.
- The click listener from `DispatchItemClick.onApplyClick` and the styling in `bindApplyButton` must both attach to the same view, `charm2`. Otherwise the styled button and the clickable button drift apart.

Beyond this file, the sibling classes need the same treatment. Their other compile fixes go with them:
- the `FamilyStrings` import path
- `FamilyInfo2` in the square activity
- the `RefreshLayout` import
- `finishAll` in place of `finishLoading`
- `FamilyCreateActivity.start`
- the `FamilyHomePageTabFragment.newInstance` arguments
- the banner `setBannerData` parameter names

I still need to look at whether any other adapter or fragment binds the same item layout under the old names.

A test should bind a `FamilyInfo2` into a holder and check each field:
- name and the prestige string land in `charm` and `charmId`, and the member count and announcement in their views.
- The medal, sponsor, percentage and background views go GONE for empty strings and VISIBLE otherwise.
- The flipper has one child per activity, is cleared when a holder is rebound with a shorter list, and flips only with two or more entries.
- The apply button shows the pending text, colour and background when `isApplyPending` is true, and the normal apply styling otherwise.
- Clicking `charm2` reaches the apply callback.

A plain build of the module will prove the references resolve.